The collage editor's shared state uses names that no longer match what the values hold. The field behind the size of the collage is called "stickerIndex". Its width and height are "frameIndex" and "selectedImageIndex". The corner radius and shadow size are "textSize" and "opacity". The grid number is "selectedRatioIndex", and the collage view itself is "activeListener". The corner setter is also misspelled. Because of this the style panel needs long comments just to explain itself, and edits are easy to get wrong. I want each of these renamed after what it holds, with no change in behaviour.

The style panel reads and writes static fields on CollageHelper and calls setters on CollageHelper.activeListener. The ratio click handler shows the problem well. It stores the chosen tab in backgroundIndex. It then derives width and height pairs from stickerIndex and passes them to setCellSize. After that it sizes the container from frameIndex and selectedImageIndex. The corner seek bar starts from textSize, and the shadow bar starts from opacity. The corner controls are hidden when selectedRatioIndex is 256 or more. That value is really the grid number, since applyGrid in the main activity uses it to choose between ImageGridView and GridView. None of these names tells a reader what the value is. That is why the comments keep translating them, for example "With stickerIndex 900: case 1 gives (900, 600)".

The cause is simply naming. The values work correctly, but their names come from some other purpose. So the fix is a straight rename across every user. The new names are collageView, collageSize, collageWidth and collageHeight, plus ratioIndex, gridNumber, cornerRadius, shadowSize, backgroundColorId, backgroundImageId and borderId. The misspelled setCornerRadious on the view becomes setCornerRadius. I also considered bundling the settings into a config object or putting accessors in front of the statics. The code suggests both, because almost everything goes through CollageHelper. But either one would change how every fragment and the activity reach this state. That is a much bigger and riskier change than this needs. Keeping public statics with honest names leaves all control flow exactly as it is.

Several comments have to change along with the names. In the style fragment, the comments that cite stickerIndex, frameIndex, selectedImageIndex, textSize and opacity should use the new names. Some javadoc in CollageHelper is already wrong once the names say what they mean. One comment says selectedFontIndex of -1 means no font is chosen, and another says selectedImageIndex points into bitmaps and imageUris. Those fields are really the border id and the collage height, so those sentences must go rather than be renamed. The gridSizes comment is also misleading, because the array holds a sticker count for each of the nine groups. I'll rename it to stickerCounts and reword its comment.

The edge cases are places where the compiler won't catch a missed rename. The declaration of setCornerRadious lives in the grid view classes, or in whatever common type collageView is declared as. It has to be renamed there and at every call site, including applyGrid. I should also search for any string or reflective references to the old field names, although probably there are none. The thresholds must stay exactly as they are. That means the comparisons against 256, the asserts against 64 and 63, the -1 sentinels, the float math with truncation in the ratio cases, and the progress mappings for border, corner and shadow.

Other users need the same edits. MainActivity's applyGrid, the layout code that sets collageWidth and collageHeight, and every other fragment that touched these statics all have to move to the new names. StyleTest resets these fields in setUp and reads stickerIndex and activeListener in the ratio test, so it needs updating too.

For tests, the ratio test is the one that matters most. For each of the seven ratio buttons it should check that the collage view's size equals the pair derived from collageSize, and that the container's layout params match the collage view's size. The setUp reset should use the new names, so that state cannot leak between tests. The seek bar tests should still check that the initial progress is computed from borderWidth, cornerRadius and shadowSize.